The listing-screen handler classes, including the one that forwards an adjustable kitchen item to the activity, implement an interface with the unclear name `i.d.c_2`. That hides what they are. They should declare themselves as standard RxJava single-argument actions so they read clearly and fit the RxJava APIs used for subscriptions.

Today AdjustableKitchenItemHandler holds a FoodRestaurantListingActivity and forwards an adjustable kitchen item to it. It implements `c_2`, imported from `i.d`, and its static `create` factory returns `c_2`. It is probably meant as a single-argument callback passed to subscribe. The opaque type stops readers and callers from seeing that. I'm replacing the import with `rx.functions.Action1`, making the class implement `Action1`, and changing the return type of `create` to match. I'm not adding a wrapper or adapter, because the class already has the one-argument shape, and retyping it directly keeps things simple.

The same swap applies to all the sibling handlers in this package: ListingBooleanHandler, ListingToggleHandler, ListingBooleanConsumer, ListingDataHandler, the Restaurant*Action classes, the error and failure handlers, and the Void consumers. Any subscribe call sites in the activity that currently accept `c_2` still need a look, and so does the method that receives the callback's value, which now has to be Action1's `call(Object)`. A test should check that `create` returns an `Action1` and that calling it hands the item to the activity unchanged.